The view binding classes and the activity and fragment base classes use short, unclear names: `b.n.a_2` for the binding interface, `a()` for the root view, and `h0()`, `s()`, `e()` for lifecycle and pager calls. Callers cannot tell what they touch, and the names do not line up with the standard AndroidX APIs. Rename everything to the standard, readable names so the code is easy to follow and stays consistent.

Right now `MainBinding` implements `b.n.a_2` and exposes its root `LinearLayout` through `a()`. Its pager field is `viewpagerMain`, but `MainActivity` already refers to `binding.viewPagerMain`, so the field name and its users disagree. `BindingActivity` calls `setContentView(binding.a())`, and `BindingFragment` clears the binding in `h0()`. Neither name tells a reader what the type or method is. The fix is to implement `androidx.viewbinding.ViewBinding` directly and override `getRoot()`, which the `@Override` on the root accessor needs. It is not enough to rename one helper: the generic bounds `B extends b.n.a_2` in both base classes have to move to `ViewBinding` at the same time, or they stop compiling.

The same rename has to happen in `HomeMainBinding`, `SplashBinding` and `ParameterBinding`; the last also moves its capitalized EditText fields to lowerCamelCase. `MainActivity` switches to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `addOnPageChangeListener` and `onPageSelected`, and `BindingFragment` overrides `onDestroyView()` so the binding is still nulled before super. I keep the constructor parameter `viewpagerMain` as it is and rename only the field. Any other callers of the old field names still need a look. A test should check that the activity's content view is `getRoot()`, that `onPageSelected` updates `currentTab`, and that the fragment binding is null after its view is destroyed.